The light buttons on the board sit too far apart on high-density screens: the small margin around each button comes out larger than the 4dp the dimension resource specifies. Separately, restarting a level keeps the per-cell press tallies from the abandoned attempt, so the new attempt can count those presses as overpressing. Both should behave correctly after a fresh start.

When LightsActivity builds the grid, it reads R.dimen.small_margin with getResources().getDimension(), which already returns pixels for the current density. It then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. At xhdpi, 4dp becomes 8 px, and then about 16 px. That also shrinks the computed button width, because two margins per column are subtracted from the screen width. The fix is to use getDimension's result directly and drop the now-unused TypedValue import. I'm not switching to getDimensionPixelSize, because the code already rounds the margin total itself.

The restart branch resets the time and clickCounter but leaves pressCounter untouched. I'll give it a fresh int[size][size] before refreshLights(). The test runs at xhdpi through @Config qualifiers and checks that cell 0's leftMargin is exactly 8. That value fails under the old double scaling. The test also clicks cell 0 just before pressing restart, so a stale tally would show up after the restart as an extra, overpressed count.